In the backpropagation code of NeuralNetwork, local variables are named `buffer` even though they hold specific values. One is the output node's current output and one is the input value feeding a weight, which is 1 for the bias. The same generic name turns up in other classes too. The generic name makes the gradient and weight-update arithmetic harder to check. The variables should carry names that say what they hold, and behaviour must not change at all.

In the output-error loop, `buffer` holds `getOutput()` of the last layer's node, and `targets[index] - buffer` is pushed in as that node's error. Inside the per-node weight loop, a second `buffer` is set to `node.inputs[inputIndex].getOutput()` for real inputs. For the bias slot, where `inputIndex` is not below `node.inputCount`, it is set to 1. It then multiplies `learningRate * gradient` in the delta formula. Neither use is a buffer in any real sense. Someone checking the delta formula has to trace back to find out which quantity it is. I will rename the first to `output` and the second to `input`, since that is exactly what each one is.

This is only a rename inside local scopes, so arithmetic, evaluation order and results stay as they are. The error sent down still uses the weight before it is updated. The bias still takes an input of 1. I need to check that neither new name shadows a field or parameter in that method. `input` in particular is worth a look against the enclosing method's signature. The same cleanup applies in the other places that use generic names like this: SequenceNetwork, WaveGun and Movement. No new behaviour needs a test. Existing training tests should give identical outputs and weights before and after the rename.